When an annotated entity class is also listed in orm.xml without an access setting, the merged entity reports GETTER as its default access, even though the class places @Id on a field. Its attributes then come out wrong. The merged model should keep the access implied by the class's @Id placement, and fall back to GETTER only when no part gives an access.

Today the merged helper's getDefaultAccessMode calls ManualModelMergerUtil.findLast with a selector that returns TRUE only for implementations whose isAccessModeFixed holds, and null otherwise. If none is fixed, the fallback is a hard-coded PropertyMemberType.GETTER. A bare orm.xml entry is not fixed, and the annotated class probably isn't either. The class's own access, derived from where @Id sits, therefore never gets a chance to win, and an @Id field yields GETTER.

I keep the fixed-access rule first, because an explicit access still has to override. I only replace the constant fallback with a second findLast over the same access function, so the last implementation that returns a non-null access supplies it, and GETTER applies only when all return null. I pull the access function into a local so both lookups share it. The test should pin an entity with an @Id field plus a bare orm.xml entry: access must be FIELD, and the attributes must be id and code in that order.